When the search type is 新房 (new homes), typing in the search box today fires the visits request instead of a lookup of matching new-home communities. The suggestions shown under the box are then wrong. Typing a name while on 新房 should list matching new-home communities, as the other types already do.

Right now onTextChanged clears the village list when the input is empty. Otherwise it puts the text into params under "name" and, when type equals "新房", calls presenter.loadVisits(params). Every other type calls presenter.loadThird. loadVisits is a visits fetch, probably built for a different screen, so the 新房 branch gets data that does not fit the suggestion list. I'll point that branch at a dedicated presenter method, loadVisitRec, and leave loadVisits alone, because other callers probably still depend on it.

loadVisitRec has to be added on the presenter and its model. The view callback that fills the village list probably needs to accept its result too, and I still need to check how loadThird's results reach the list. I'll also update the inline comment so it names the new method. A test should confirm that non-empty input under 新房 calls loadVisitRec with the typed name and never calls loadVisits. It should also check that empty input still clears the list and other types still go through loadThird.